Events that the activity posts through the community view model never reach the v2 fragments. The shared view model behind those fragments builds its own private dispatcher, so a community post update sent from MainActivity does not show up in the fragments' push notification events. The activity and the fragments should share one dispatcher, so that what one side posts the other side observes.

Today HomeSharedViewModel takes a CoreRepository and a SiteRepository and builds its own CommunityViewModel with `new CommunityViewModel(repository, db)`. It then copies feed, update, topic and other live data fields from that private instance. MainActivity probably gets its CommunityViewModel some other way, through a factory, so there are two dispatchers. Anything posted on one, such as `updateCommunityPost`, never appears on the other.

My fix is to make the dispatcher a single app-wide object in this Dagger module. A `@Provides @Singleton` method builds it once through CommunityViewModelFactory, which takes providers for Application, CoreRepository and SiteRepository. I bind it into the ViewModelKey map so that AppViewModelFactory returns that same instance. I also bind HomeSharedViewModel into the map. HomeSharedViewModel then gets the CommunityViewModel injected instead of constructing one, and it no longer needs SiteRepository.

Making the ViewModel a singleton means it outlives any single activity's ViewModelStore. That is deliberate here, but it needs watching. I should check that nothing calls onCleared on it or expects fresh state for each activity. I also need to check how MainActivity obtains its instance, so that it goes through the injected factory. The providers must resolve in the graph.

A test should create both types from the factory, post a CommunityPost on the activity's instance, idle the main looper, and assert that `pushNotificationEvents` on HomeSharedViewModel carries that same post.